Several service tests rewrite classpath configuration files such as spring-schedule.xml, needBackup.xml and the default weight definition. Each test class copies the original bytes and writes them back in its own before/after methods, and the copies have drifted apart. Only the field-weight test waits before restoring, even though definitions are only reread when the file's time stamp moves. I want one shared, reusable way for a test to declare which classpath files it touches and get them restored after every test, so that later tests don't see leftover edits.

Right now MPILoggerErrorServiceTest resolves mpi/spring/spring-schedule.xml through ClassPathResource in its @Before keep method and saves the bytes into a field. In @After restore it writes them back, next to the LoggerErrorHolder settings it also restores. The overview, backup and field-weight tests each carry their own copy of this logic, and they differ. The backup test keeps a map of two files. The field-weight test sleeps 5 ms before writing, because the program rereads a definition only when its millisecond time stamp changes. The others skip that wait, so a restore written in the same millisecond as the test's own rewrite could probably go unnoticed.

I'll pull this into a JUnit ExternalResource rule, KeptFiles. It takes classpath paths, saves their bytes in before(), and in after() sleeps 5 ms and writes every file back. A rule is a better fit than a shared base class because these tests already have their own setup and teardown. In this class, keep still starts TestServer and captures the LoggerErrorHolder email, error count and check date, and restore still puts them back, so a base class would tangle with that. The rule also gives every test the sleep the field-weight test relied on. after() can't throw checked exceptions, so it wraps failures in IllegalStateException. A LinkedHashMap keeps the restore order the same as the order the paths are declared.

In this test the file field disappears, so alertSettingsSaved needs the file through the rule. I'll give the rule a file(path) accessor that resolves the path the way the program reads it, and drop the now-unused File and ClassPathResource imports. Files is still needed for the read. The tests should still show that saving alert settings writes value="ops@example.org" into the schedule file, and that the file is back to its original content for the next test.